When an existing cargobook entry is opened for editing, the unit text shows the saved cargo unit. The first tap on it, though, cycles from whatever unit the screen started with, not from the saved one, so the user sees an unexpected jump. The next unit after a tap should follow on from the unit that is displayed. The cursors and statements opened while loading and saving an entry should also be released once they are done with.

When an existing cargobook is loaded, the edit screen puts cargobook.cargomassType into cargoUnitText but leaves the cargoUnit field as it was. The comment there says outright that only the shown text changes. The tap handler cycles from cargoUnit, so the label and the state drift apart until the user taps. My fix is to walk cargoUnits and set cargoUnit to the entry whose String.valueOf matches the saved type. I match by string, not by a lookup such as valueOf, because the saved type could be a value no known unit has, and that must not throw. If nothing matches, the field stays as it was and the text still shows the saved value. That is the only sane fallback. The comment needs rewording to describe the new behaviour.

Along the way I also close qRes before it is reassigned to the monttu query, and I close the insert statement after execute. Both are probably leaking today. A test should load a cargobook whose type names a known unit, check cargoUnit, and check that one tap moves to the next unit. It should also load a cargobook with an unknown type and check that nothing crashes.